The settings password action still calls an unclear accessor, `owner.h()`, to get the host activity. The fragments around it now use the standard AndroidX Fragment API, so this runnable should use the standard activity accessor too. The goal is code that compiles and reads clearly, with logout and reset of the stored flags working as before.

In its default branch, `PasswordActionTask` checks that `owner.h()` is non-null. If it is, it starts a `LogoutTask` with that activity and uses `TokenStore.setValue` to clear "UseFinger", "UsePin" and "PIN". Then it looks up the pin and finger checkboxes on `owner.rootView`. The owning fragment class already extends AndroidX `Fragment` and is moving off its short accessors to `getActivity()`, `getContext()` and `onResume()`. So `h()` probably won't resolve any more, and the clear equivalent is `getActivity()`.

I'm keeping the null check and not switching to `requireActivity()`. This runnable can fire after the fragment is detached, and throwing there would be worse than skipping the logout. Each use calls `getActivity()` again rather than caching it, which mirrors the current repeated `h()` calls. The `savePassword` branch and the checkbox handling stay as they are. I still need to look at the other call sites of `h()`. A test should check that with an attached activity all three tokens are reset, and that with no activity nothing runs and nothing crashes.